The UTM builder and URL helper calls in the holiday details navigation handler pass arguments under names that do not match what they mean, and each caller names the same flag differently. Callers should use one clear, shared set of argument names, with behaviour unchanged.

Right now the handler calls `utmBuilder.build` with `origin = true`, `searchType`, `isSearchResult = shouldAppendDeposit` and `isPostfix = isShortlisted`. Its URL helper call passes `url` and `params`. The names hide intent: a deposit flag goes in as "search result" and the shortlist flag as "postfix". Other callers pass the same leading flag as `current` or `isPlusHoliday`. The builder and the helper are being given meaningful parameter names. That means every named-argument call site has to follow, or it stops compiling. So I switch this call to `buildUtmParams` with `replace`, `requestType`, `appendDeposit` and `isShortlisted`, and the helper call to `sourceUrl` and `paramRequirements`.

I keep named arguments rather than positional ones. The names are the point of the change, and several parameters are Booleans that are easy to swap. The trailing positional `"|"` separator stays as it is. The values passed do not change, so a missing target still becomes an empty url. Further callers not in front of me probably need the same update, and I still need to check them. A test should pin the resulting URL for each combination of shortlisted and deposit flags.